In the news list, paid and unfinished "11选5" items count down in the "距开场还有" label while within an hour of the start. When the countdown passes zero, the item's pay status is supposed to refresh, but it never does, and the row just stops updating. The row should switch to its refreshed pay status as soon as the countdown ends, with no manual reload needed.

The periodic updater redraws a row only when the item is paid, not finished, belongs to "11选5", and has forecastseconds between 0 and 60 * 60. Inside that block there is a check for forecastseconds == -1 that calls adapter.updatePaystatus. Because the outer condition already requires forecastseconds >= 0, that inner branch can never run. So at the moment the countdown crosses zero, the item drops out of the update filter and its status is never refreshed.

I will lower the bound to >= -1 so the -1 tick is still handled. Then I will move the -1 check ahead of the label update, call updatePaystatus, and continue the loop so no "remaining time" text is written for a negative value. I'm choosing this over a separate pass, because it keeps all the gating in one condition. The upper bound and the other three conditions stay as they are. Values below -1 are still skipped, so this relies on the tick actually reaching -1; whoever decrements forecastseconds probably steps by one each second, but that needs a check. I also need to confirm that updatePaystatus is safe to call on the recycled viewHolder.

A test should cover three things:
- At -1, updatePaystatus is called and paidTimeTv is not touched.
- At 0 and at 3600, the label is set.
- At -2, nothing happens.